The BindAccountPresenter still uses placeholder parameter and local names such as str, str2, str3, i, z, l, j and th. These names hide what each value is: the open id, nickname, union id, account type, whether SMS is used, countdown ticks and errors. The doc comment on onBindAccount even has to refer to "z". Anyone reading or changing the account-binding and countdown flow has to trace call sites to work out the meaning. The names should describe their roles so the presenter reads plainly, and behaviour must stay exactly the same.

The presenter drives three flows. It checks whether a third-party account is already registered (checkRegisterState2, onRegisterStateResult, onRegisterStateError). It runs a 60-second countdown (startCountdown, onCountdownTick, onCountdownError, and the VerifyCodeHandle listener callback countDownTime). It listens for AccountEvent on RxBus (subscribeAccountEvents, onAccountEventError). Apart from httpResp, accountRegisterState and accountEvent, every parameter and local across these is a meaningless placeholder. The problem is readability, not behaviour. The request builder already tells me what the register-check arguments are: the first string goes into withOpenId and the int goes into withType. The other two strings are only passed back to the view through onRegisterStateChecked. The class doc order, together with typical third-party login data, suggests they are the nickname and the union id. That mapping is probably right, but I should confirm it against the caller and the view interface before I commit to those names.

I want a pure rename with no restructuring. checkRegisterState2 takes openId, nickname, unionId and type. onRegisterStateResult takes the same four names followed by httpResp, so the lambda that forwards them reads one-to-one. The boolean z in the result handler becomes registered. I leave the odd default-true-then-reset shape alone, because rewriting it as a single expression is a separate cleanup and would blur the scope. onBindAccount's flag becomes useSms, since the true branch registers the event bus, starts the VerifyCodeHandle timer and requests an SMS code. Its Javadoc currently says "When z is true", and that has to change with the parameter or it will point at nothing. The countdown tick parameter becomes tick, and countDownTime's long becomes seconds, because it is shown directly as the remaining countdown. Every Throwable parameter becomes error.

I also considered collapsing the lambdas into method references, such as this::onCountdownTick. That would be tidier, but it changes the shape of the subscribe calls and mixes two kinds of edit. I keep the lambdas and only rename their parameters, so each line changes only in names. The same goes for the error lambdas in checkRegisterState2, startCountdown and subscribeAccountEvents: I rename th to error and leave them as they are.

There are some constraints. countDownTime carries @Override, so only the parameter name changes. That has no effect on the interface contract, but the signature must stay the same. The handlers are public final and declare throws Exception. They are only referenced from lambdas here, but they could be called elsewhere. Renaming parameters does not affect callers in Java, so no other file needs to change. I must not touch the literal 60 in intervalRange or in the 60 - tick.longValue() arithmetic, and I must not touch the -1 codes passed to showErrorCode and onBindResult, because those encode the documented behaviour.

The edge cases are all the existing ones, and they stay the same. A null AccountRegisterState on a successful response falls through to the error path, a failed response shows the server code, and a view that is not attached gets no callback. A tick of 0 shows 60 seconds remaining. An account-event stream error disposes the subscription and reports false with -1 and an empty string.

Tests should pin this behaviour so the rename is provably neutral. An is_registered value of 1 should give registered true, and any other value false. The openId, nickname, unionId and type should reach onRegisterStateChecked in that order. A successful response with null data should give error -1. onCountdownTick with 0 and 59 should show 60 and 1. onAccountEventError should yield onBindResult(false, -1, ""). onBindAccount(true, …) should go down the SMS path, and false down the local-countdown path. Compiling the module is the main check, because any missed reference to an old name inside a lambda would fail to build.